The two listener fields in the expandable list adapter that handle amount changes have numbered names, `onAmountChangeListener2` and `onAmountChangeListener3`. These names give no hint that one reacts to step changes and the other to typed edits. I want them renamed to describe what each one does, so the child-view binding code reads clearly. Behaviour must stay exactly the same.

Each child row hands two listeners to the row's `EditAmountView` when it is bound, along with its group and child positions. One is an `EditAmountView.OnAmountChangeListener` whose `onAmountChange` calls `setSettle(isUp, groupPosition, childPosition)`. The other is an `EditAmountView.OnEditAmountListener` that implements `onEditAmountChange`. Both fields are numbered, so a reader has to open each declaration to learn which interface it implements. Two fields sit under the same "数量改变监听" comment, and the listener interface name does not match the field name, which makes this worse.

I'll name each field after the interface it implements: `onAmountChangeListener` and `onEditAmountListener`. Then the setter calls pair up by name: `setOnAmountChangeListener(onAmountChangeListener)` and `setOnEditAmountListener(onEditAmountListener)`. This is a rename only. The anonymous class bodies and the `setChildPosition` call stay as they are. Before renaming, I need to search the project for any other references to the old names and check that no existing field in this adapter already uses either new name. A rename like this needs no new test, but I'll check that the project still compiles and that tapping the step buttons and typing an amount still update the totals.